The screens that start flows, such as the card list, transactions, payment and account screens, do it by calling methods named k2 and a1 on the use case runner. FlowController's callbacks and dispatch methods also carry opaque names like t3, M, J0, E2, K1 and c0. Nobody can tell from a call what it does. The runner's methods should have meaningful names so flow-starting code reads clearly and is easier to maintain.

In CardListViewModel, every action starts a flow by passing a StatusCode to the runner. openSettings, requestUnlock, requestIssue, requestLock, showPin, requestReissue and requestUnlockConfirm all call useCase.k2 with a plain code. handleTitleIntent calls useCase.a1 with a labeled code plus its key. Both methods do the same thing: they launch the flow for that code. The only difference is whether a label is supplied. So I'm giving both one name, launch, as overloads, rather than inventing two names that would just describe the arguments. FlowController's own E2 dispatch becomes another launch overload, with the path, actor and event parameters. The callbacks are renamed by role: M becomes onUseCaseCancel, t3 becomes onUseCaseComplete, J0 becomes onUseCaseStart, K1 becomes eventFor and c0 becomes resultActorFor.

This is a pure rename, so the codes and labels passed must stay exactly as they are: 22, 70, 24, 33, 79, and the labeled 2 with its key. The interface declaring these methods is probably UseCaseRunner, and it has to change along with every implementer and caller, including CommandDispatcher's overrides. The doc comments that name the old methods need updating too. With three launch overloads, I need to check that no call resolves to a different overload than before. Tests should verify that each view model action still passes the same StatusCode to launch.